The request wrapper exposes its cached request body through an inner stream class called ServletImpl. That name says nothing about what the class does and is easy to misread as a servlet implementation. I want a descriptive name so the wrapper is easier to read and maintain. Behavior should not change.

In VestKeyRequest, getInputStream falls back to the container's stream when there is no cached body. When there is one, it wraps bodyData in a ByteArrayInputStream and returns it through an inner class, ServletImpl, which extends ServletInputStream and delegates to the wrapped InputStream. The class is fine. Only the name is misleading, because it suggests a servlet rather than a replayable body stream. I'll rename it BodyInputStream and update its constructor and the one construction site in getInputStream. It is a package-private inner class, so no callers outside the file should be affected, though a quick search is worthwhile.

VestWebRequest has an identical ServletImpl inner class. I'll rename it the same way so the two wrappers stay parallel. I could pull them into one shared class instead, but that is a bigger structural change than a naming cleanup needs. The tidy-ups in nearby files, such as getVefiAudit becoming getVerifyAudit and the Subejct spelling fixes, fit the same pass. Behavior is unchanged. A test only needs to confirm that reading the wrapped request's input stream still yields the cached body bytes.